The home-screen news tests each carry their own private wait loop. It runs the main looper while moving the clock forward, so that layout passes happen, until a condition holds or ten seconds pass. Other Robolectric tests, such as the city-manager ones, need the same kind of wait. Keeping private copies in each test class means duplicated code and waits that can drift apart. The news tests should use one shared helper that advances the clock, and they should behave exactly as they do today: the same conditions, the same timeout and the same failure message.

Right now the news test class defines a private static `until(what, condition)`. It loops for up to 10000 ms of wall time. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and sleeps 50 ms. If the condition never holds, it fails with "timed out waiting for " plus the description. The banner test uses it to wait for `topNewsContainer` to become visible. The feed test uses it to wait for the taboola widget to hold the expected number of children. The shared `Waits` class already has a loop of the same shape, but that one only idles the main looper and never advances the clock. Layout passes and choreographer frames in these screens depend on time moving, so that variant is probably not enough here.

Rather than switching the news tests to the existing non-advancing wait and risking hangs, I am adding a sibling in `Waits`, `untilAdvancing`, which idles the main looper for 50 ms per iteration through `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. It keeps the same 10 s bound, 50 ms sleep and failure message. The city-manager test also needs a clock-advancing wait, and it can use the same helper instead of its own `waitFor`. Once the private helper is gone, the test class no longer needs its `fail` and `BooleanSupplier` imports and does need `Waits`. `Duration` and `shadowOf` are probably still used elsewhere in the file, so those stay.

A possible difference worth checking is whether `idleMainLooper(50, ms)` advances the clock and runs due tasks the same way `idleFor(Duration.ofMillis(50))` does under this Robolectric looper mode. The news tests themselves pin that down: they should still pass with the banner visible and the feed holding its items.